The support verification card refers to its icon and button label through opaque numeric names like `lambda$772696161`. That makes the card hard to read and maintain. These shared pieces should have descriptive names that say what each one renders, and the card's appearance and behaviour should stay exactly the same.

Right now SupportVerificationCard passes two pieces as content from ComposableSingletonsSupportVerificationCardKt. The header row gets `lambda$772696161` inside a CompositionLocalProvider that sets LocalContentColor to S7SHOrange. The full-width button gets `lambda$1850673483`. The first is the VerifiedUser outlined icon with an Arabic contentDescription. The second is a RowScope Text saying "وثّق حسابك" in bold. Nothing about those names tells a reader which is the icon and which is the label, so every change here means jumping into the singleton object. I'm renaming them to verifiedUserIcon and verifyButtonLabel in the singleton object and updating both references in the card.

This is a rename only. I considered inlining the lambdas directly into the card. I'm not doing that because the singleton's doc comment documents the fixed 27.dp size and the contentDescription, and that context is worth keeping where it is. The types stay as they are, `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, so the Button content slot still type-checks. I still need to search the project for any other uses of the old backticked names. A screenshot or semantics test should confirm that the icon's content description and the button text are unchanged.